The Activate and Rename tests each keep their own private copy of the same "connect to a device and wait until the status shows CONNECTED" step. The copies can drift apart. One shared way to do this from either activity's tests is wanted, so the connect behaviour stays the same across both suites.

ActivateTest and RenameTest each define a private connect(). Both call link.pickDevice(activity, R.id.connect) and then waitFor until the btstatus TextView reads "CONNECTED". The only difference is that ActivateTest reads the text through its status() helper, while RenameTest reads the view inline. TestLink already owns pickDevice and the socket feeding, so connecting belongs beside them. I'll add a TestLink.connect(Activity) that looks up R.id.btstatus directly. It can't rely on ActivateTest's status(), and both activities use that id. The activity parameter must be final because the Callable captures it.

I could have put a shared helper in a common base test class. TestLink is already the object both tests hold, though, so a method there is simpler. Every call site changes to link.connect(activity), and both private copies are deleted. Imports such as Callable and TextView in the two test files probably still need a look: each file may still use them elsewhere. The existing tests already pin this behaviour. They must still reach CONNECTED, including RenameTest's second connect after the invalid-key dialog is dismissed.